The verification-code screens (forgot password, register, check phone, update phone) each pick between setBackground and setBackgroundDrawable by comparing Build.VERSION.SDK_INT against a bare 16. The number does not say which Android release it means, so a reader has to already know it is the first level with setBackground. The checks should say by name which release they mean, with the same behavior on every device and the same style across all four screens.

In this activity, btn_getcode's background is swapped in three places. One is when the countdown finishes and re-enables the button with btn_select_nopress. One is when a running countdown (SQApp.curTimeForgetPsw > 0) is resumed and the button is disabled with btn_no_press. The last is after the server confirms the code was sent. Each branch tests SDK_INT >= 16 and falls back to setBackgroundDrawable. The logic is fine. The problem is that 16 is a magic number, and lint's version-aware checks read the named constant more reliably.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN. It is the constant for API 16, so the comparison stays exactly ">=" at the same level and no device changes branch. I considered extracting a shared helper for this repeated swap. I'm not doing that because I want this to stay a readability fix. RegisterActivity, CheckPerPhoneActivity and UpdatePhoneActivity carry the same three checks and get the same substitution, so the style matches everywhere. The deprecated getDrawable(int) calls stay as they are. There is no real logic to test. At most, a check that the disabled and enabled drawables still apply on API 16+ confirms nothing moved, and a build with lint shows the constant is recognized.